The search-result runnable in the request options no longer fits the rest of the app. It still goes through the old Settings class and an AppUtils helper to get the result holder. It also gives the overview fragment a bare group id where it now needs a configured group, and it uses an `embedded` flag. Showing connection results, both as a new screen and inside an existing overview, should keep working against the current settings, configuration and fragment APIs.

Right now `SearchResultRunnable.run()` takes two paths. When the owner has no overview fragment, it asks `AppUtils.getResultHolder(owner.screen, null)` for a holder, calls `onSelected` or the removal path on `holder.searchable`, and navigates to `holder.screen` with flag 7. Otherwise it reads `selectedGroupId` from `Settings.getInstance()`, builds a `ConnectionOverviewFragment` with that id as `selectedGroup`, and sets `embedded = true`. Those names are out of step with the code around it. Settings now lives in `HomeSettings`, and the overview's group is a group object, not an id.

For the first path I build the overview myself, `ConnectionOverviewFragment(owner.screen, null, false)`, and wrap it in a `ResultHolder(overview, overview)`. That avoids a helper that only hid this construction, and I use `holder.callback`. For the group I look up the id in `ConfigRepository.getInstance().connectionGroups?.groups` with `firstOrNull`. When the configuration has no groups, or the stored id isn't among them, the result is null instead of a crash. That case needs a look at what the overview does with a null group. `embedded` becomes `hideListHeader`. A test should check that the stored group id maps to the matching configured group, and that an unknown id gives null.